Every time a caller looks up a feature by its class, it has to cast the result to that same class, for example when fetching SkipHoistingTwoSkipsFeature or HaulageStopeFeature. The cast repeats information the call already has and adds noise. Feature lookup should hand back the requested type directly, so call sites need no cast.

In the skip hoist shape, both the two-skip and one-skip branches first check hasFeature with a class literal. They then call getFeature with that same literal and cast the result to the class. The stope 3D shape makes the same cast for four features, without a hasFeature check first. The cast is there only because getFeature's declared return type is probably a general feature type rather than the type of the class passed in. Every call site therefore restates the type it just named. I want getFeature to be generic over the Class argument, roughly T getFeature(Class<T>), so the compiler infers the result type.

The alternative is a typed helper on each shape, but that only moves the cast around. Making the lookup method itself generic fixes every caller at once. Behaviour does not change: the same object comes back, and the casts only narrowed its type. The declaration of getFeature and any overrides still need a look to confirm they change in step. Each remaining cast (Type) getFeature(Type.class) call across the project should then be simplified. If any caller casts to a type other than the class it passes, that caller now needs attention. A compile-level check is enough: a test should pin down that getFeature returns the registered instance typed as the requested class.